On a first install, the home screen never shows the consent to the agreements. The consent screen only shows up when it is opened directly. A first start of the home screen should show it, and a start after agreeing should not. The home-screen tests still need to reach the home screen undisturbed.

Today MainActivity starts up, loads the businesses and requests the order status, and that is all. It never checks the "FIRST_INSTALL" preference that ProtocolActivity stores when the user agrees. So the consent never appears on a real first start. I plan to have MainActivity start ProtocolActivity whenever that flag is false. Once the user agrees, the flag is true and the home screen opens normally. The protocol test should follow that path: start the home screen, expect the next started activity to be ProtocolActivity, build it from that intent, agree, then build the home screen again and expect nothing to be started.

The side effect is that every existing test that builds MainActivity on a fresh preference store would now trigger the consent. The menu and user-info tests, for example, read getNextStartedActivity and would pick up the wrong intent. I'd rather not seed the preference in each test. Instead I'm adding one helper in TestApp that marks the agreements as accepted through the app component's utils and then builds and sets up MainActivity. MainActivityTest, UserInfoActivityTest and Passengers all switch to that helper.